In the fractal applets, pressing the back button twice after only one picture should leave the first picture in the history instead of breaking it. Calling stop and then start should show the controls and the drawing panel again, not an empty applet.

For Fraktal1, button5 steps back through the picture history. With a single picture, a second back press probably steps past the start or drops the only entry. The next paint should still show the order page. Fraktal3 has the same button, and after two back presses its tbrx field should still read "10.0". So the back handler has to stop at the oldest entry rather than underflow. Guarding that boundary seems better than rebuilding a default picture, because it keeps the user's first view.

The second problem is stop followed by start. Stop probably removes the components, and start probably does not add them back. After a restart, getComponents should be exactly controls then panel, in that order. For the Mini applets, including Mini3ZM, component 0 should be the same panel instance as before. Reusing the existing components instead of building new ones keeps their state. I will pin both behaviours with tests in Fraktal1Test, Fraktal3Test, MiniFraktTest and Mini3ZTest.